The goal fields the game exposes and the HUD reads still use push, pop and cycle terminology. That naming no longer says what they mean to a player: a red-group goal, a green-group goal, a blue-group goal, and an optional bonus shape. Reading the canvas, it is hard to tell which coloured HUD button a flag drives, or that the "cycle" rule is the bonus shape. Rename these concepts across the grid, level data, canvas and tests so the names match what players see. Gameplay, scoring, sounds and HUD output must not change.

In the canvas, `updateHud` copies three level flags into `pushFlag`, `popFlag` and `intFlag` when `needsClear` is set. It then reads `pushRuleMet`, `popRuleMet` and `cycleRuleMet` from the game. For each goal it computes a "done" boolean, true when the goal is absent or already met. It draws the red, green and third button in done or not-done form, and finishes the level once all three are done. Elsewhere the canvas checks `cycleRule && cycleRuleMet` in three places: to pick sound 2, to show the "Bonus Shape!" title, and to add `HighScores.shapeBonus` to the score. It also checks `!cycleRule` to skip drawing the target-shape preview.

None of this is wrong. The problem is the vocabulary. "Push" is really the red group and "pop" is the green group. "Cycle" is the bonus shape goal, while the separate `shapeRule` is really the blue group. In `BlockGrid` the cell-bit comment still says push location, pop location and shape location for bits that mark red, green and blue blocks. So the name "shape" points at the wrong concept, and `intFlag` in the canvas has no clear source at all. I want every layer to use the same words: red, green and blue for the group rules and their `...RuleMet` results, `shapeGoal` for the level having a bonus shape, and `shapeMade` for it being achieved.

I'm doing a straight rename, not adding comments or keeping the old names as aliases. The fields on `BlockGrid` are public and `LevelData` exposes setters and getters, so the compiler will flag every reference I miss. Aliases would leave two names for one state in a grid that already saves and restores these flags for undo. The renamed saved copies need to line up with the live fields, or undo would restore the wrong goal. In the canvas I'll rename the locals to match: `redFlag`, `greenFlag`, `shapeFlag`, then `redRuleMet`, `greenRuleMet`, `shapeMade`, and `redDone`, `greenDone`, `shapeDone`. That way each HUD button's logic reads directly off its goal. The third button keeps drawing the blue images and stays driven by the shape goal exactly as it is today. I'm not changing which flag feeds which button.

The points to watch are the ones where behaviour must stay identical. The flags are still refreshed only when `needsClear` is true. The done logic, the `tickTimer.cancel()` path, the sound choice, the bonus title and the score bonus must all keep testing the same underlying state. Every `cycleRule` check has to become `shapeGoal` and every `cycleRuleMet` check has to become `shapeMade`. None of them may accidentally become `blueRule`, whose old name `shapeRule` is the easy one to confuse.

Beyond the canvas, `BlockGrid` needs its fields, counters, indices, grouping-loop locals and comments renamed. `LevelData` needs its getters and setters renamed. The puzzle loader, and whatever copies `LevelData` into the grid, probably call the old accessors and still need a look. The existing tests in `BlockGridTest` and `PuzzleLoaderTest` reference the old field names and must move over.

For tests, the key thing to pin down is the mapping from puzzle flag bits to the renamed fields: 0x01 sets red, 0x02 sets green, 0x04 sets blue, and 0x20 sets the shape goal. puzzle14.dat with flags 0x26 should give green, blue and the shape goal but not red. puzzle1.dat should give red only with a zero `shapeMask`. The grid tests should confirm that `greenRuleMet` turns true when green blocks join and false again after undo. They should also confirm that `shapeMade` stays false when the blocks join in the wrong arrangement.